The History model adapter reads cursor columns and checks row existence through cursor and SQLite calls whose names are unclear. It should call these through readable, descriptive accessor names, the same way the other table adapters and the DAO do, so the persistence code can be understood and maintained.

Right now History_Table.loadFromCursor fills objectId, noteId, detail and createdAt through cursor methods with unclear names. Judging by the field types, one reads an int, one a string and one a long. exists() guards on objectId > 0 and then builds a count query through SQLite.O00000Oo(), chained with from, where and hasData. I want these to read as getIntOrDefault, getStringOrDefault, getLongOrDefault and selectCountOf. Folder_Table, Note_Table and DeletedFolder_Table are moving to the same names, so History has to match or it will fall out of step.

I am only renaming. The objectId > 0 guard and the choice of columns stay exactly as they are. The main risk is picking the wrong typed getter: objectId is an int and createdAt is a long, so each call has to match its field. A test should round-trip a History row and check that all four fields load correctly, and that exists() is false for an unsaved model and true once the model is saved.